The invite popup keeps its presenter in a field named `presenter2`. The name carries a stray numeric suffix that says nothing about what the field holds. The same kind of suffix shows up elsewhere, such as `activity2` in the news detail presenter. The field should have a plain, descriptive name so the class reads clearly, with no change in behaviour.

In `InvitePopup` the presenter field is `presenter2`. No other presenter field in the class would explain the suffix, and `userListPresenter` is a `LoadingHelper`, not a competing `InvitePresenter`. The field is created lazily in `loadUsers()`. There it gets the question and supplies the adapter for the `RecyclerView`, and then `loadRecommendedUsers()` is called on it. The scroll listener calls it again when the last visible position reaches the final item. I rename it to `presenter` and update every reference. I leave the lazy-null check and the order of calls exactly as they are, so the popup still loads the same way.

This is a pure rename. The field is package-private, so I need to check whether anything else in the package reads `presenter2` before I change it. I am doing the same cleanup for `activity2` in `NewsDetailPresenter`, including the comment that names it. No new test is needed. The existing behaviour to confirm is that the first load sets the adapter and later scrolls to the bottom trigger another load.